The storage-path helpers in CacheSettingUtil use generic parameter and variable names such as paramContext, paramString and localThrowable. These names say nothing about what the values are and make the SD-card detection code harder to read and maintain. Rename them to short, descriptive names (a context, a path, a caught throwable) in getAllStoragePath, getAllStoragePath4TV and detectSDCardAvailability. The goal is readability only. Every method signature, every result and the locking behaviour must stay exactly as they are today.

Right now getAllStoragePath takes paramContext, loops over ContextCompat.getExternalFilesDirs, checks each non-null directory with detectSDCardAvailability and adds the converted disk path to list_sd_path. All of this runs under mSdLock, with a catch on Throwable named localThrowable. getAllStoragePath4TV assigns list_sd_path from StorageUtil.Companion.getPathList(paramContext). detectSDCardAvailability reassigns its paramString argument to a timestamped ".test" file path, then creates and deletes that file. None of these names add meaning. I want them to read as context, path and e.

This is purely a rename inside each method body. Parameter names are not part of a Java method's binary or call-site contract, so callers of the public static detectSDCardAvailability do not change. In detectSDCardAvailability the parameter is reassigned to the test file's path. I could add a separate local for that, but that goes beyond a rename, so I keep the reassignment and only change the name. I am also not touching the existing quirks: the unlock sits after the try/catch rather than in a finally, exceptions are swallowed silently, and the TV path replaces the list object instead of filling it. Changing any of those would be a behaviour change and belongs in its own work.

The one thing to check is that every use of the old names inside each method is renamed, so the code still compiles. I also need to make sure no new name clashes with a field or local already in scope in those methods. No test should change meaning. Existing behaviour around path detection and list population should be unchanged.